Shadow blocks on 1.17 and newer are inconsistent. The constructor stores a position that already includes the vertical offset, but moving the shadow stores the plain position, so the stored coordinates mean different things depending on how they were set. A failed entity creation also returns a broken shadow that fails later. Both should be consistent and fail early.

Right now the v1_17_R1 constructor sets position to the location with Y_OFFSET added, then builds the falling-block entity from that stored position. The new comments will say moveTo stores the unraised position. That means a freshly built shadow and a moved shadow disagree about what position holds, and anything reading position gets a value that is off by Y_OFFSET until the first move. I will store the plain location and add Y_OFFSET only when passing y to the entity constructor, so the entity still spawns at the same raised height. I will not make moveTo add the offset, because every other user of position would then have to account for it too.

The second problem is failure handling. If the reflective construction fails, the catch block only logs an error and prints the stack trace, and the object is left with a null entity that breaks on later use. I will throw an IllegalStateException that wraps the cause. The new comment says ShadowBlock.create then gives no shadow. I still need to confirm that create catches this exception. The same fix applies to v1_18_R2, v1_19_R1_2 and v1_19_R2. Tests should check two things: position equals the input location right after construction, and construction failure propagates instead of yielding an instance.